The parameter and field names in RecipeEntryTask, and in the related buildEntries method and ContentIndexTask/indexContent pair, use odd casing such as tILE_SIZES and sELECTED_COLOR. They look like mangled constant names, yet they hold ordinary per-call values. Readers can take them for static constants, and the comments repeat the confusion. These should become normal camelCase names that say what the values are. Behaviour must stay exactly the same.

RecipeEntryTask holds eight values. One of them is an int array stored in a final field named tILE_SIZES. run() passes all eight, in order, to RecipeForm.buildEntries. buildEntries reads index 0 and 1 of that array to size the button. It then passes index 0 to ImageLoaderThread once the last tile's timer has run. The name half looks like a constant, but it is just a captured array. The class Javadoc even says the caller's later changes to the array are seen when the task runs, which is not how anyone thinks of a constant.

I am renaming it to tileSizes everywhere: the field, the constructor and create() parameters, the run() call, and the Javadoc. The matching parameter in buildEntries and the comment above it get the same name, so the two ends agree. ContentIndexTask and indexContent have the same problem with sELECTED_COLOR. There I use color rather than a "selected" name, because the comment says the value is SELECTED_COLOR while a book downloads and 0 afterwards, so it is not always the selected colour. The comment keeps SELECTED_COLOR in upper case, which probably refers to a real constant.

This is a rename only. I keep the array reference as it is and do not copy it, so the aliasing the Javadoc describes still holds. All names are private or method parameters, so no outside caller changes. There is no logic to test. A compile plus the existing behaviour around tile sizing and image loading is enough.